Composable lambda classes such as ItemList implement function interfaces and return a Unit value from the local aliases i50.Function3 and app.request.Unit. They do not use the standard Kotlin types. Because of this, the classes cannot be passed to code that expects the real Kotlin function interfaces, and the codebase mixes two sets of equivalent types. ItemList and its sibling lambda classes should implement the standard Kotlin Function3 and return the standard Kotlin Unit, with the same drawing behaviour as today.

ItemList implements i50.Function3. It returns app.request.Unit.INSTANCE on both paths of d: the early-out, where composer.R() runs and nothing is drawn, and the normal path, which ends with composer.p(true). It also casts the cached pointerBlock to i50.Function3 before passing it to w2.e0_2.n. Those four references and the @Override comment are the only places where the alias types leak into this class. The need is consistency with the standard kotlin.jvm.functions and kotlin.Unit types, which sibling classes such as AnimatedBadge, ContentLambda2 and SettingsDialogContent are also moving to.

I use fully qualified names in the implements clause, the cast and the return statements, as AnimatedBadge and ContentLambda2 do. I do not add imports the way SettingsDialogContent does, which keeps the edit small and avoids name clashes. The composition logic stays the same: the same O() check with changed & 1 and (changed & 19) != 18, the same remembered pointer block, the same content lambda key 100411769 and the same AnimatedPageItemDefault call.

One edge case needs care. SettingsDialogContent also renames its override from d to invoke, while this class and its close siblings keep d under @Override. I still need to check that d really satisfies the new interface, and whether w2.e0_2.n now declares a kotlin.jvm.functions.Function3 parameter so the cast matches. A test should confirm that the early-out still returns Unit without drawing, and that the normal path returns kotlin.Unit.INSTANCE after the page item is emitted.